Several identifiers across the app carry misspellings. In the page-selection thumbnail adapter, the background-drawing parameters and local are spelled "flexable" rather than "flexible". Other files have names like "prentView", "extntionPos", "indx" and "frameShdowUnder". These slow down reading and searching. They should be spelled correctly without any change in behaviour.

In SelectPageActivity's adapter, setThumbnailBackground takes a boolean named flexable. It passes that flag to drawThumbnailBackground with true when position equals mAdapterItemInfo.m_nInnerItemCount and false otherwise. drawThumbnailBackground loads the snote_thumbnail_more drawable into a local named flexableBg and sets the thumbnail padding. When the flag is set, it puts that drawable on the thumbnail's parent FrameLayout. The misspelling exists only in the names: a parameter in each method and one local. Renaming these to flexible and flexibleBg touches no signatures that callers depend on, because Java parameter names aren't part of the call contract. So callers of setThumbnailBackground need no edits. The position comparison, padding logic and drawable choice stay the same.

I'm restricting this to local and parameter names. I'm not touching fields such as mShdowViewUnder, even though it is misspelled too. A field rename would spread to the holder class and any other users, so it belongs in a separate, broader pass. The same sweep renames prentView, extntionPos, frameShdowUnder and the indx loop counters in other adapters and popups. Each is a purely local rename. Nothing here changes runtime behaviour, so no new test is needed. The check that matters is that the project still compiles and that the existing thumbnail and list screens render as before. I'll grep afterwards for leftover "flexable" uses elsewhere, probably in layouts or other adapters.